From the RSA therapy screen, exporting the stay's therapies or its intervention plan to a spreadsheet does not work. The therapies export should list the drugs, and the intervention plan should list the services (prestazioni). Right now there is no usable export for either list.

The screen controller chooses the report (query_piano with piano_interventi.html, or query_terapia with terapie.html) only from tipo_intervento. This screen does not set that value. So neither branch matches, and the call goes out with an empty method, report and EJB. My plan has three parts. First, fall back to the type of the chosen prescription (F or P) when tipo_intervento is not valid. Second, show a "select one row" message and stop when neither type applies. Third, add a spreadsheet EJB for the RSA lists. Its query_terapia and query_piano force TIPO_PRESCRIZIONE_LOAD to the drug or service type before calling RsaTerapiaEJB. They do not trust the caller's parameter, which can arrive empty.

The test sits next to the existing FoServletTest cases and uses cartella 904, ricovero 1. It should check two things. The therapies output contains the furosemide row with its start date and ends with the closing html tag. The intervention plan for the same stay does not list furosemide.